The location-permission click listener depends on helpers and dialog types with unclear names in place of the standard AndroidX and Material libraries. That makes it hard to read and ties it to classes nobody can identify. It should use the regular library APIs, like its sibling listeners, while keeping exactly the same permission flow and always closing the dialog.

Right now onClick starts with j_2.e(baseShareActivity, "this$0"), a helper with an unclear name that seems to only assert the activity is non-null. The activity is a final field set by the constructor, and the next line dereferences it anyway, so I drop the call. When only storage is granted, the code calls e.i.b.a.c(activity, String[], requestCode). Its shape matches ActivityCompat.requestPermissions, so I call that directly with the same ACCESS_FINE_LOCATION array and requestCode. The local for permissionDialog is typed e.b.c.t. I type it as androidx.appcompat.app.AppCompatDialog.

The field is also read as a BottomSheetDialog elsewhere, and that type extends AppCompatDialog, so the assignment holds. The field's declared type in BaseShareActivity still needs a look. It should end up as BottomSheetDialog so every listener compiles. I keep the branch order unchanged: both missing, only location missing, only storage missing, then the write-settings check. The dismiss at the end also stays, still guarded against a null dialog. The same cleanup applies to the other permission and transfer listeners.

A test should cover each branch: the right permissions go out with the given requestCode, requestAllFilesAccess or requestWriteSettings runs when expected, and nothing is requested when everything is granted. It should also check that the dialog is dismissed in every case and that a null permissionDialog does not throw.